Image display settings in the staggered shop item adapter are built with opaque one-letter builder calls and an unclear displayer class name. This probably does not compile against the image-loader API the project uses, and nobody can tell what is set. The adapter should configure placeholders, caching, EXIF handling and the displayer through the loader's readable public API, behaving as intended.

In the constructor of StaggerItemsAdapter, the DisplayImageOptions.Builder chain mixes readable calls (bitmapConfig, displayer, build) with calls named c, d, b, d and e, plus a displayer built from core.c.e. Those names are unclear and probably don't match the library's public API, so the chain likely fails to build. Going by the arguments and by how the related adapters and fragments are being changed, c and d with the drawable mean the empty-URI and failure placeholders, b(true) and d(true) mean memory and disk caching, e(true) means honouring EXIF orientation, and the displayer is the plain SimpleBitmapDisplayer.

I'm rewriting the chain with those public names: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I keep bitmapConfig(RGB_565) and the column-width calculation as they are. This adapter never set a loading placeholder, so I won't add showImageOnLoading here. That would change what users see. Several other image-loader call sites are being converted the same way, and any remaining ones still need a look. A test should check that the built options use ic_dvshop for empty and failed URIs, cache in memory and on disk, consider EXIF, decode as RGB_565, and use SimpleBitmapDisplayer.